The shared base presenter for the profile screens no longer builds against the current shared APIs. The account-change base presenter is now generic over its view type, and the country check, the coroutine error handler, the crime-scene factory and the progress dialog bundle all have different signatures. The profile presenter needs to compile against these again and keep its behaviour: the business-features rendering, the Poland-first social flags logic, and the photogallery flow that shows a progress dialog, pops it on success or failure, and passes only API errors to the view.

Right now `BaseProfilePresenter` extends the non-generic `AccountChangePresenter` and gets its view through a private `view` property that casts `getView()` to `ProfileView?`. The rest of the file calls `countryManager.isPoland()`, `exceptionsHandler(tryBlock =, catchBlock =)`, `RxCrimeScene.createPhotogallery()` as a named `scene` argument, and builds `ProgressDialogBundle(title =, allowBackPressed =)`. The shared APIs under these calls have changed, so the file fails on each of these call sites. Other presenters are probably being moved to the same names, such as `block`, `RxCrimeScene.create()` and `message`.

My plan is to make the class generic, `BaseProfilePresenter<V : ProfileView>`, and pass `V` on to `AccountChangePresenter<V>`. Then `view` comes typed from the base and I can drop the cast property. I prefer this to keeping a local cast: the bound keeps `setCity` and the other `ProfileView` calls resolving, and subclasses can name their own concrete view type. Every subclass then has to supply the type argument, so I need to check them all. In `renderBusinessProfileFeatures`, the `when` over `ProfileItemModel` covers only some cases. I will add an empty `else` so it still compiles as a statement if the model is sealed and must be exhaustive. That keeps the current effect: unknown items do nothing.

Most of the other edits are renames that keep behaviour. `isPolandCountry()` still runs on `Dispatchers.IO` before the branching, and Poland still wins. `block` and `onError` keep the same split, and `onError` still calls `navigateBack` before reporting. The progress dialog keeps the loading text and the setting that lets the user dismiss it. The crime scene is a real loss. `RxCrimeScene.create()` drops the photogallery-specific scene, so I should check whether a more specific factory still exists before I settle for the generic one.

Tests should pin down these points. The Poland check wins over the social profile flags. On both success and failure, the progress dialog screen is popped exactly once before the gallery opens or the error is handled. Only `BaseApiException` reaches the view, and other errors are logged with no message. `ProfileUniqueNameItemModel` sets the city only when the source is not the cached tab, and items without their own branch do nothing.